The SQL loader element bulkers pass bare numbers such as 1 and 2 as log levels to the impex logger. A reader has to guess which number means error and which means warning. I want every call to state its severity by name, so the levels are easy to read and to check.

Right now the catch block for IOException in this line-item container bulker calls logger.logMessage with a literal 1. It passes the table name and the exception message under "core.impex.CreatingDataFileError" and then returns false. The other bulkers do the same: 1 for errors, and 2 for the root-category removal warning in the catalog category bulker. ImpexLogger already has named levels, LOG_ERROR and LOG_WARN, so I will use them. That needs one extra import in each file and leaves behaviour alone.

Before I swap the literals, I still need to confirm that LOG_ERROR really equals 1 and LOG_WARN equals 2. If they don't, the levels would change without anyone noticing. The message keys, their arguments and the return false stay as they are. Other bulkers that are not in this set probably still use literals and should get the same treatment. A test can check that a failure while creating the data file still logs at the error level and that the method still returns false.